The date-range row still renders through the old generic composer by emitting a plain "Text" node. It needs to draw real text the way the other migrated calendar parts now do. It should skip work when its inputs are unchanged, and it should be able to recompose itself when invalidated.

Right now DateRangeRow.render formats the start date with CycleScreens.dateFormatter. When end is non-null and differs from start, it appends an en dash and the formatted end date. It then hands the string to composer.emit("Text", ...) and closes the group with composer.s(), ignoring the return value. That means the row never skips when nothing changed, and it registers no way to redraw itself.

I'll follow the pattern used in ScreenParts, ListsView and LabeledText. I guard the body with composer.L(changed & 1, (changed & 3) != 2) and call composer.O() otherwise. The same string goes to LayoutNode.text. The scope returned by composer.s() gets a DialogContent(3, start, end) as its restart lambda. Since end may be null, I keep the null check before calling equals. I need to check that slot 3 of DialogContent really re-invokes this render. A test should confirm the single-date and range texts stay unchanged and that recomposition restarts with the same arguments.